Screens throughout the app open panels by calling PanelManage's PushView with bare integers such as 2, 3 and 27. Nobody reading a call site can tell which panel opens, and renumbering a panel would silently break callers. Navigation calls should name their destination, such as search, music or live square, so they can be read and maintained.

In HomeFragment, the click handler pushes panel 2 for the search icon and 27 for the live icon. The music jump pushes 3 with the whole bean under "data". Other screens repeat the same numbers, plus 6, 35, 37, 38, 39, 45 and 46. The same number can mean different panels in a reader's head, and a typo gives no warning. I'll replace each literal with a named constant on PanelInfo in the panel package. The constants have to keep exactly the current values, so that PanelManage's dispatch does not change. I prefer this over an enum or new overloads of PushView because PushView already takes an int, so no signature change is needed.

In this file that means importing PanelInfo and using ID_Search, ID_LiveSquare and ID_Music. Bundles, keys and the null arguments stay as they are. Every other caller needs the same swap: LiveFragment, TradFragment, CourseFragment, MjMtListActivity, OneClassPageActivity and ShoreVideoPlayActivity. The remaining literal call sites elsewhere still need a look. A test should assert that each constant equals its old number, for example ID_Search is 2 and ID_Music is 3, so that navigation behaves the same.